The "My collect" screen still goes through the older utility entry points. It uses the static ViewUtils click-time helpers, the PageHooks navigation hook, the old `router.Router`, and the form of `AppUtils.setOffscreenLimit` that takes the view as an argument. The rest of the user module is moving to the consolidated app helpers and TheRouter, and the old entry points are being retired, so this screen should use the same helpers.

Behaviour must not change:
- every button keeps its 800 ms repeat-click guard;
- the pager keeps all other pages alive off-screen;
- the search icon still opens `/user/my_collect_search` with the current tab index as `type`.

The activity wires five views: manage, the check icon, "all choose", back and search. For each one it calls `ViewUtils.prepareClick`, then attaches a small listener class. Each listener reads the view's last click time through `ViewUtils.getLastClickTime(targetView)`. If the current time minus that value is strictly greater than the interval, which is 800 for every listener, it stores the new time with `ViewUtils.setLastClickTime` and does its work. The pager calls `AppUtils.setOffscreenLimit(this, pagerAdapter.itemCount - 1)`. The search listener calls `PageHooks.beforeNavigate()` and then `Router.build("/user/my_collect_search").withInt("type", index).navigation()`, where `index` is the pager's current item.

The need is consistency, not a bug. Sibling screens are switching to `app.json` extension helpers, `app.route.RouteHelper` and TheRouter, and `setOffscreenLimit` is now used as an extension called inside `with(AppUtils)`. Once the old packages go away, this file will stop building.

I keep the hand-written listener classes and only swap how they reach the per-view timestamp. It becomes `targetView.lastClickTime` as a readable and writable property, and preparation becomes `prepareClickable()` on each view. The other screens suggest a bigger rewrite using `setThrottledClick`, as the exchange and history screens now do. That would drop the listener classes, but it could quietly change the interval or the comparison, so I leave it for a separate step.

I import TheRouter under the alias `Router`, so the `build/withInt/navigation` chain stays as it is. `PageHooks.beforeNavigate()` becomes `RouteHelper.beforeNavigate()`, still called before the build. For the pager, `with(AppUtils) { setOffscreenLimit(pagerAdapter.itemCount - 1) }` sits inside the existing `vpContent.apply`. The `apply` receiver supplies the ViewPager2 and `AppUtils` supplies the dispatch receiver, which keeps the same limit of item count minus one.

Edge cases depend on the new helpers matching the old ones.
- **First click:** `lastClickTime` needs a default that lets the first click through, probably zero. I still need to check whether `prepareClickable` seeds a value the way `prepareClick` did.
- **Where the time is stored:** the property must be stored per view, probably in a tag, and under the same key that `prepareClickable` sets up. Otherwise reads and writes would disagree.
- **All choose:** `AllChooseClickListener` calls `binding.ivCheck.performClick()`. That runs through the check icon's own 800 ms guard, so an "all choose" tap shortly after a direct tap on the check icon is swallowed. This interaction is untouched by the switch.
- **Imports:** the imports for `common.PageHooks`, `router.Router` and `app.json.ViewUtils` go, and the `AppUtils` import stays.

A test should pin down the following:
- **Debounce:** a second click inside 800 ms is ignored, a click exactly 800 ms later is still ignored because the comparison is strict, and a click after that is handled.
- **Per-view state:** each view keeps its own timestamp, so tapping back does not block search.
- **Pager:** the offscreen limit equals item count minus one.
- **Search:** navigation targets `/user/my_collect_search` with `type` set to the current pager index, and the route hook fires before navigation.